The isolated-margin buy test on the horizontal trade page builds its own activity and walks through the menu to reach the margin page. This duplicates setup used by other horizontal tests, so a change to that navigation has to be fixed in several places. It should share the common setup.

Right now marginBuyFromTheHorizontalIsolatedPageBorrowsWhatTheAccountLacks builds HuobiMainActivity with Robolectric and finds TradeFragment through HbTradeFragment's child fragment manager. It then clicks margin_view, idles, picks the trade_right_top_dialog_vertical_direction row, takes getCurrentFragment() and assigns its view to page so that text() lookups work. Other tests probably repeat the same sequence. I want one helper, openHorizontalMargin(), that does this navigation and returns the TradeFragment. This test then calls getCurrentFragment() on the result.

The tricky part is the page assignment. If the helper doesn't set page to the current fragment's view, the text(R.id.available_buy_fund_value_tv) wait would read a stale or null view, so I need to check that it does. MarginTypeSetting.setMarginType(0) still runs before navigation. The instanceof TradeHorizontalMarginFragment assertion stays, which confirms the shared path lands on the isolated horizontal page. The test still has to reach the 1000 available balance and borrow the shortfall as before.